When the Q&A live opens as a channel inside Home and the user scrolls up, its tab strip slides under Home's title bar instead of stopping just below it. The live home screen's bound state is also not reflected on screen: the bottom bar stays visible while the tab-mode action shows, the write-question entry does not follow whether questions are open, and the toolbar does not reach under the status bar. The tabs should stay reachable below Home's title bar after scrolling, and these views should follow their bound values.

Right now `executeBindings` only clears `mDirtyFlags` under the lock and runs `executeBindingsOn(emptyView)`. It never reads `mShowAction`, `mShowQuestion` or `mStatusBarHeight`, so whatever the fragment sets has no effect. I'll snapshot the dirty flags inside the synchronized block, then act outside it. When the action shows, `bottomBar` goes GONE, because the tab-mode bar takes its place. `writeQuestion` is VISIBLE only while `mShowQuestion` is true. `emptyView.setCount(mStatusBarHeight)` lets the toolbar reach under the status bar. Each mask pairs 0x400 with one per-variable bit (0x100, 0x80, 0x200). 0x400 is probably the invalidate-all bit. Since `mDirtyFlags` starts at -1, the first pass applies all three. I still need to confirm that each setter raises its matching bit and calls `requestRebind`, or later changes will be missed.

The toolbar include `layout_2face_home_toolbar` (binding index 17) is currently registered against index 0, the root. For Home's channel I want it hosted by its own container, so it moves to index 33. That means `IncludedLayouts` and `mapBindings` must both size for 34 slots, not 33. The layout XML probably has to gain that container with a matching tag; that still needs a look. The header also matters: the app bar collapses with exitUntilCollapsed to the view's minimum height, so `FaceHomeTopView.setMinHeight` must also keep `minimumHeight` in sync.

The test should open Home's Q&A channel and scroll. It should then assert that the tab strip's on-screen top is not above the bottom of Home's title bar. It should also check that the tab labels are still shown, and that the bottom bar is hidden while the action shows.